The audio filter setting, which sets a minimum song length, has no end-to-end check that picking an option in Settings changes what the library shows. A user who picks a minimum length in Settings expects songs below it to vanish from "All music" on the home screen. If the dialog stores the wrong value, or the list ignores the preference, short clips such as ringtones and voice notes clutter the library. I want automated coverage of the whole path: choose a filter in Settings, open All music, see the longer songs, and see no song shorter than the chosen limit.

The settings screen already has Robolectric tests that open `SettingsActivity`, reach the `PreferenceFragment` through the `settings` helper and click rows by key with `clickRow`. Nothing checks that the `audio_filter` choice flows through to the library. My plan is one test that drives the real UI from start to finish. Setting the preference directly in code would skip the dialog's mapping from list position to stored value, and that mapping is one of the places this can break.

For data, I reuse `LibraryTest.fillMediaStore` to seed the normal library, which includes a song titled "Alpha". I then add a short file, "Short.mp3", in the public Music directory with `RingtonesTest.addFile`, giving it a length of 20000, which is probably 20 seconds in milliseconds. In Settings I open the audio_filter row, click item 2 in the latest AlertDialog, idle the main looper, and assert that the default prefs now hold "30" under `audio_filter`. That pins the dialog's third option to 30, presumably seconds, so the 20-second file falls below the cutoff.

Next I build `LocalActivity`, tap "All music", and wait for "Alpha" to appear before asserting that "Short" cannot be found. The wait matters. Without it, `assertNull` could pass only because the list has not loaded yet, and the test would prove nothing. Waiting for a song that should be visible means the absence of "Short" comes from the filter, not from timing. The test gets the application from `RuntimeEnvironment.getApplication()` as a field so that both media-store helpers share it.

Tapping a row by its text already exists as a private `tap` in `WidgetTest`. It waits for the view and climbs to a clickable ancestor. Rather than copy it, I make it package-private so this test can call it, the same way it already uses `LibraryTest.find` and `waitFor`. If the test fails once written, the cause is either the value the dialog stores or the All music query not reading `audio_filter`, and I need to check the query code to see which.